In the cloud phone list, renaming a device updates the name on whatever row the view holder shows when the rename callback returns. If the list has scrolled and that holder is recycled, another device's row shows the wrong name. Also, the new name is lost when the row is rebound.

In bind, the edit icon opens a rename flow. When the asynchronous result comes back, the callback writes "云机名称： $name" straight into deviceName. deviceName belongs to the ViewHolder, not to the item. The RecyclerView may have recycled that holder for another CloudPhoneItem while the request was in flight. The callback then stamps the new name onto an unrelated device's row. The data object's phoneAlias is never updated either, so scrolling away and back shows the old alias again.

I'll keep a reference to the item the holder currently shows, set at the top of bind. In the callback I always update data.phoneAlias. I touch deviceName only if the holder's current item is still that same object, checked by identity. This is lighter than calling notifyItemChanged with a position that may have gone stale. A test should rename, rebind the holder to a different item before the callback fires, and check that the other row keeps its name while the first item's alias changes.